The live list parser crashes when the server's response has no "data" object, or when "data" has no "live" array. That happens on error replies and on empty pages. It should return a result with the error code and message and no items, not throw.

Right now the parser reads "code" and "msg" into the result and then fetches "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next step calls optString on data for "nexturl" and "preurl", so a missing "data" throws a NullPointerException. The same thing happens in the loop: optJSONArray("live") can return null, and the loop calls array.length() with no check. So the error code and message we just parsed never reach the caller.

I'll swap a null data for an empty JSONObject. That way nextUrl and type fall back to optString's default. I'll also make the loop condition check that array is non-null. I prefer this to returning early, because it keeps a single path through the method and still fills every field. Tests should cover a response with no "data", one with "data" but no "live", and a normal response, to confirm items still parse as before.